Some names in the page index builder don't say what they are. The field holding the character ordering used for sorting is called `delimiters`, though it is a full sort order covering punctuation, digits, Latin and Persian letters. The `buildIndex` parameter is called `inputEncode`, though it is the charset the output is encoded with. A reader can easily misread either one. I want these names to match their purpose, so the class is easier to maintain alongside the related cleanups in the encoding and packing tools. Behaviour must stay exactly the same, including the bytes written for the pages, "i", "INDEX" and "CHARS".

In PageIndex, the string field `delimiters` is commented as the "character order used for sorting". It starts with space, quotes, comma, the Arabic comma, hyphen, slash and a few other marks, and then continues with digits and the Latin and Persian alphabets. It is written as the first line of the "CHARS" definition, which the comment says is the sort order. Calling it `delimiters` suggests it only lists separators. `sortOrder` describes what it is.

The `buildIndex(String inputEncode)` parameter is used only in `getBytes` calls, when each page is flushed after 400 records or at the last key, and when "i", "INDEX" and "CHARS" are stored. It is the output encoding, not anything about input, and the Javadoc already says "charset used to encode the output". I'm renaming it to `encoding` in the signature, the Javadoc and every `getBytes` call. The `letters` count also uses `this.chars` while the CHARS block uses plain `chars`. I'll drop the `this.` so the class is consistent, since no local variable or parameter named `chars` shadows the field there.

These are private or local renames, so no caller of `buildIndex` has to change. Java callers pass arguments by position, not by name. I'd rather rename than add comments at each use site, because the names are what a reader meets first. The field is private, so nothing outside the class can break. PersianWordComparator holds a reference to PageIndex and is being tidied in the same pass. It probably reads the CHARS data or the class's fields, so I still need to check whether it touches `delimiters` directly. If it does, it has to follow the rename. I'll also search the project for any reflection or string lookups on the old field name, although that seems unlikely.

Nothing else should change: the 400-record page limit, the decimal page names from "0", the record count and max record size in INDEX, and the four-line CHARS layout. A test should build an index from a fixed set of words with a given charset such as UTF-8. It should confirm that the output holds the same keys and the same byte arrays as before, especially the first line of "CHARS", which must still equal the sort order string. A short word like "a-b" should still be dropped when minLetters is 3.